The status dropdown builds each menu entry's label, leading icon and trailing mark through the unclear helper c1.g_2.b and holds the results as c1.b_2. That hides what is happening: these are remembered composable lambdas keyed by a stable integer. The same call sites should instead use the Compose runtime's own API and types. Then the code reads as ordinary Compose, matches the other screens being updated the same way, and stays easy to follow.

Right now, for each status key, StatusDropdownContent computes isCurrent with a case-insensitive comparison against the favorite's estado. It then wraps three slot bodies with c1.g_2.b. The bodies are the TextContent label, the StatusMenuIcon leading icon and the ListStatusIcon trailing mark, each under a fixed key: 1198392598, 797280409 and 663576346. The label result is stored as c1.b_2 and all three are passed into r0.l.b. The helper's name says nothing, though its signature (key, lambda, composer) and how it is used probably match ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambdaImpl.

I'll swap each c1.g_2.b call for ComposableLambdaKt.rememberComposableLambda with the same key, the same lambda object and the same composer. I'll also type labelContent as ComposableLambdaImpl and add the two imports. Keeping the integer keys unchanged matters, because the slot table identifies these lambdas by key. New keys could cause state to be dropped on recomposition. The click remembering, the replace groups, and the 27654/484 flags passed to r0.l.b stay exactly as they are. I'm not wrapping the runtime call in a local helper of my own, since that would just rebuild the opaque layer I'm removing.

The same substitution is needed in ComposeHelpers, NavigationBarContent, FilterMenuContent, PlayerScreen and probably other call sites too. I still need to check that nothing else relies on c1.b_2 as a type. For tests, I'd open the dropdown with a favorite whose estado differs only in case, such as "siguiendo". That entry should be the one showing both the selected icon and the trailing mark, and labels and clicks should still work after recomposition.